The index and book page code in MainScreen uses throwaway local names: temp and temp2 in the selector-position calculation, tempStr and tempLen in the column-count check, and temporary in the page-count calculation. A reader has to work each one out from the arithmetic, and the existing comments even have to say what temp and temp2 mean. I want these locals renamed to say what they hold, so the selector, column and page logic reads clearly and is easier to maintain. Nothing on screen should change: selector placement, column choice and page counts must stay exactly the same.

Three places in this class carry opaque local names. In the selector placement, temp is the selected book's 1-based position on the current index page. It is computed as selectedBookIndex minus the books on earlier pages, where each page holds indexLinesPerPage shifted left by columnsToShow − 1. temp2 is the row that holds the book: the position shifted right by the same amount, rounded up when the shift truncates, and left at 0 when the position is 0. selectorY then moves down by fontHeight times that row minus one. The comment above the code already has to explain both names, which shows the names aren't doing their job.

I'll rename temp to posOnPage and temp2 to row, and reword the comment to match while keeping its worked example: book 21 on page 2 with 10 lines gives position 1 and row 1. In the column check, tempStr is a wide two-column sample string and tempLen is its width in hadithFont plus 5. If that width exceeds screen_width minus scrollBarWidth, or the screen is under 176 pixels, columnsToShow drops to 1. Those become sampleRow and sampleRowWidth. In the book page-count code, temporary holds displayedLines minus bookLinesPerPage, the lines that spill past the first page. That count is divided by allowedLinesPerPage, rounded up, then incremented once for the first page. It becomes linesAfterFirstPage.

I'm deliberately renaming only. I won't touch the shift arithmetic, even though plain multiplication or a ceiling helper would read better. The surrounding code uses the same shift idiom, and changing arithmetic in a rename risks off-by-one drift in selector placement or page counts. For the same reason, the empty catch around the selector calculation and the 176-pixel threshold stay as they are. All five names are locals, so nothing outside their methods refers to them. I still need to check that no new name shadows an existing field or local in the same method. linesAfterFirstPage is declared next to k, currSurahWidth and currSurahLength, so that block in particular needs a look.

Behaviour must not move. A regression check should pin the selectorY result for a book on the first row of a later page, and for an odd position in two-column mode, where the rounding up applies. It should also check the column decision at screen widths on either side of 176, and bookPageCount when displayedLines is just above bookLinesPerPage and when the overflow is an exact multiple of allowedLinesPerPage.